In a folder list's action mode, there is currently no way to share an item. Users have to leave the selection and look for sharing somewhere else. When exactly one resource is selected outside the trash, and the list allows sharing, the action mode should offer a share action. That action should open the share sheet for the resource and then end the selection.

FilesActionMode sets its menu per selection in the prepare step. It shows move-to-trash, rename and delete based on callback.isRenameAndDeleteEnabled(), whether one item is selected, and whether the list is the trash. Every click goes to action.onMenuItemClick, and the mode finishes only if that call reports the click as handled. Nothing here exposes sharing. I'll make action_share visible when callback.isSharingEnabled() holds, exactly one item is selected and we are not in the trash. That assumes the callback interface gains isSharingEnabled and the menu resource gains action_share, so both still need a look. Each list owner that implements the callback will have to answer the new question.

For the click, I'll handle share directly in onActionItemClicked rather than routing it through action. Opening the sheet only needs the current activity from activityProvider and selectionTracker.selectedResource. SharingPickerActivity.start then hosts the sheet and resolves the selected account on its own. If the activity is gone or nothing is selected, the click falls through to the existing handler and is not swallowed. After starting the sheet, the mode finishes so the selection clears. A test should check three things: the item's visibility for single versus multiple selection, for trash, and with sharing disabled; that a share click starts the picker with the selected resource and ends the mode; and that other items still go through the existing action.